The socket speed-test services spell the upload and download message-type codes as bare numbers, written inconsistently (0x00000031 in one place, 0x31 in another, 65 and 67 in decimal elsewhere). We want the upload and download services to share one named definition of each code. The bytes sent on the wire must not change.

In UpSocketService the retry loop sends a start header built from 0x00000031, then data frames of type 0x32 built through SocketUpService.sendData, and on finishing an end tag of 0x00000033. SocketUpService uses the same three codes written as 0x31, 0x32 and 0x33. DownSocketService and SocketDownService use 65 and 67 in decimal for download start and end. Nothing links the matching literals across the four classes. Someone reading 65 next to 0x31 cannot easily see that they belong to one protocol, and changing a code would mean hunting through every file for it.

I'll refer to named codes held in MyTesterNettyConfig, which UpSocketService already uses for getMessage(): upload start, uploading, upload end, download start and download end. I'm not adding a separate enum or a per-class constant, because these values belong to the shared protocol configuration. Every value has to stay identical: 0x00000031 equals 0x31, and 65 and 67 must stay those decimal values. The two download classes need an import of MyTesterNettyConfig. A test should pin down that sendStart, sendData and sendTag produce exactly the same byte arrays as they do now for each message type.